Screens build navigation routes by hand as string literals, for example "schedule/${channel.id}" in the guide screen. Route formats can drift from what the navigation host registers, and a typo only shows up at runtime. All screens should get their routes from one shared definition, so the formats stay consistent.

Today the guide row's onSchedule callback calls nav.navigate with a hand-written "schedule/${channel.id}" string. The settings screen does the same with "edit/${source.id}" and "addSource", and the NavHost in the app root registers its own literals such as "home". Nothing ties these strings together. If the schedule pattern changes in one place, the guide screen would go on navigating to a route that no longer matches, and that only shows up at runtime.

I'm moving route construction into a shared Routes object, so that the guide calls Routes.schedule(channel) and passes the channel rather than its id. That way the builder decides how the argument is encoded, including any escaping an id might need. The NavHost registration has to use the same Routes pattern, and I still need to check that every schedule navigation elsewhere is converted as well. A test should pin down that Routes.schedule(channel) resolves to the destination registered for the schedule screen with that channel's id.